Several screens still refer to strings, drawables, layouts and view ids by raw integer values instead of named resources. The face detail screen is one of them: its title, the collect icon states and the permission description all use bare numbers. These values are fragile. When the resource table is regenerated, an entry can be added or reordered and the numbers stop matching, so the screen quietly shows the wrong text or icon, or crashes. The code is also unreadable. Every such lookup should refer to the named resource it means, with no change in what the screen shows or does.

In this activity, the title is set differently in the two branches of sHasFace. The face branch passes a bare integer through getString(), and the photo branch passes another bare integer straight to setText. The collect button uses two integers for its on and off icons. These appear in the initial state check and again in the collect toggle in onClick. The download permission request also reads its description from a bare integer. None of these values means anything to a reader, and none survives a change to the generated resource ids. That is the whole problem: the behaviour is right only by coincidence of numbering.

The fix is to name each resource through R. For the title I use R.string.face_detail_title and R.string.head_detail_title. For the icons I use R.drawable.ic_collect_on and R.drawable.ic_collect_off. For the permission text I use R.string.permission_save_face. I keep the two title calls in the forms they already have, getString in one branch and setText with an id in the other, because both resolve to the same visible text. Unifying them would be a style change outside the scope here. I am not touching the control flow around sFacePos or mCardScaleHelper.currentPos. The collect and uncollect logic, including stepping i back after a removal, stays as it is. Only the resource references change.

The same pattern runs through sibling files. WallpaperDetailActivity needs the same collect icons and its layout id. Its switch statement in onClick needs named ids such as R.id.ivBack, R.id.ivCollect and R.id.ivPreview, which means adding the import of flc.ast.R there. WallpaperFragment and IconFragment need R.string.select_all, R.string.deselect_all, R.string.permission_save_face and R.string.select_to_save. The named entries have to exist in the resource files with the text the old numbers pointed to, so I will check each mapping against the current resource table rather than guess. A mismatched name compiles fine but shows the wrong label.

A test should pin the visible outcome. Open the face screen with sHasFace true and with it false, and check that the title matches each string. Check that the collect icon shows the on drawable for an item already in mCollectBeans and the off drawable otherwise. Toggle it both ways and confirm the icon follows. Also check that the permission prompt shows the expected description.